The Kotlin object that lazily builds the shared Digital Turbine ConsentManager is named SdkFactory. The name suggests it builds the SDK, not a consent manager. That misleads anyone reading DtFactories or the lazy holder. The object should have a name that says what it produces.

Today DtFactories holds consentManagerLazy, built with LazyKt.lazy(SdkFactory.INSTANCE). SdkFactory is a Kotlin object implementing () -> ConsentManager whose invoke simply returns a new ConsentManager. getConsentManager casts the lazy value to ConsentManager, and its doc comment notes that the cast depends on SdkFactory producing one. Nothing is wrong with the behaviour, only the name: "SdkFactory" implies something SDK-wide. I'll rename it ConsentManagerFactory rather than add a second wrapper or alias, because it has a single job and keeping both names would just spread the confusion.

Besides the object itself, the lazy initializer and the comment on getConsentManager in DtFactories must refer to the new name. Any other references to SdkFactory elsewhere in the adapter still need a look. Behaviour should not change: the instance is still created lazily on first call and reused afterwards. A test can pin that repeated getConsentManager calls return the same ConsentManager instance.